The application class builds its module list through a helper whose name is unclear, and at startup it loads cyclic rail data through a "2"-suffixed loader. Both should use the project's one readable list helper and the plain loader name, so the startup code is easy to read and keep consistent.

Today CrowdReportApplication fills its modules field from b.c.b.b.g.Ml(). The name says nothing about what comes back, and the same collection package is reached through several names elsewhere: g.Ml, newList, createEmptyList, emptyList. I am settling all of them on CollectionUtil.newArrayList() from app.common.collect. The modules list is filled and then walked during initialization, with module.initialize() called on each entry, so it has to start empty and accept additions. A fresh mutable list meets that need. For the same startup path I am calling CyclicRails.loadCyclicRails(this) in place of loadCyclicRails2. I still need to check that it loads the same data and does not run a different code path.

The other callers move at the same time, so no old helper name stays in use. In RailQueries, emptyList() probably returned a shared or read-only list, and a fresh list is more lenient there, not less. I also need to check that the fully qualified reference compiles without a new import. A test should confirm that startup registers and initializes every module, that the module list is mutable, and that cyclic rails, word categories, NG words and short URL defaults are still loaded in that order.